The success method on the ResultCallback interface is named onSuccess2, but there is no first variant beside it. It pairs with onFailure, so the odd suffix confuses anyone implementing or reading the callbacks. Give it a plain name that matches onFailure, in every implementer and every comment that mentions it.

ResultCallback declares onFailure and onSuccess2, and both take the data or message, an HTTPSTATUS key and a tag. Every screen that implements it, such as AddBankActivity, AddAliPayActivity, WalletActivity, MyTeamActivity, InvoiceActivity and RegisterActivity, overrides onSuccess2 and branches on the status. The "2" suffix has no counterpart on the interface, so I am renaming it to onSuccess. I am not adding an alias or a default method, which would leave two names for one thing. All implementers must be renamed together, because @Override fails to compile otherwise. Comments that say replies arrive "through onSuccess2 or onFailure under SECENDGETHTTP" or FIRSTGETHTTP need the same edit so they stay accurate.

The presenter or request code that invokes the callback probably calls onSuccess2 by name. That caller still needs a look and must be switched too, or the build breaks. Method bodies stay untouched, including the ordinal-based switches. The check is a clean compile, plus a test that a presenter's success path reaches onSuccess with the original status and tag.